In the infusor slab's use handler, the stack in the player's hand goes by two names. The early branch that only decides whether to report success calls it `held`, while the main branch that swaps the block and uses up the potion calls the same stack `item`. Reading the method, it looks as if two different stacks are involved. I want one consistent name for the held stack across the whole method so the two branches clearly read as checking the same thing. Gameplay must not change at all.

The use handler has two parts that both look at what the player is holding. The first ends in a block that returns SUCCESS if `held` matches one of the elemental potions, PASS otherwise. After that block closes, the method reads `player.m_21120_(hand)` again into a local named `item`. It checks `item` against ELEMATILIUSPOTION, ELEMENTALPOTIONAIR, WATER, FIRE and EARTH in turn. Each match sets the matching infusor block at `pos`, copying only the slab type from `state` via `SlabBlock.f_56353_`, with flag 3. It shrinks the stack by one unless `player.m_7500_()` is true, then returns SUCCESS.

The problem is only naming. Both branches read the same hand stack, but the names differ, so the second part looks like it deals with some other item. The fix is to rename `item` to `held` at its declaration and at every use: the five `m_150930_` checks and the five `m_41774_(1)` calls.

I could also pull the repeated branches into a helper or a map from potion to block. The comments even describe the shared "swap-then-consume pattern". But that changes structure and carries more risk than a naming cleanup needs. So I keep the chain as it is and touch only the identifier. Behaviour stays the same: same checks, same order, same block states, same creative-mode exemption, same return values.

The main thing to confirm is scope. Declaring a new local `held` only compiles if the earlier `held` lives inside the block that closes just before this code, not in the method's outer scope. Otherwise Java rejects the duplicate local. The brace right before the new declaration suggests it is block-scoped, but I'll check where that earlier `held` is declared before settling on the name. I also need every `item` reference in the chain renamed. A leftover would fail to compile, and that is easy to spot. No other file refers to a method-local name, so nothing else needs to change.

Tests should pin down that behaviour is untouched. Using each of the five potions on a top, bottom and double infusor should turn it into the right target block with the same slab type. In survival the stack should shrink by one, in creative it should not, and the result should be SUCCESS. Holding anything else should fall through to whatever the method does after the chain, exactly as before. The early branch should still give SUCCESS or PASS for the same items.